On a followers or following list, if loading the next page fails once (for example an expired token), scrolling never asks for it again and the list stays stuck at the first page. Rotating the screen also garbles the list, because the rows already loaded are not restored correctly. The list should retry on the next scroll and should keep every loaded page across recreation.

Today `UserListViewModel` only posts when JSON comes back, and each emission holds just the newest page. The activity's observer appends that page with `adapter?.addAll(it)` and sets `loading = true`, which is what lets the scroll listener fetch again. On a failed call nothing is posted, so `loading` probably never flips back and further scrolls do nothing, even though `next` is deliberately kept for a retry. On recreation, `onCreate` calls `getAccounts` again, which fetches the page after `next` rather than restoring the first ones. Meanwhile the LiveData replays only the last page, so the rebuilt adapter holds the wrong rows.

I'll make `accounts` hold every page loaded so far and, on failure, re-post the current value so the observer re-arms loading. The observer then appends only `it.drop(adapter.itemCount)`, which covers both a fresh page and a full replay. The first fetch runs only when `accounts.value` is null. The test in `ProfileTest` sets an "expired" token, scrolls, restores the token, then expects 25 rows after scrolling again. It also expects 25 rows after recreating the activity, which needs a `recreate()` helper on `Driver`.